On the goods detail page, the activity's reference to the detail fragment on the first tab can point at a fragment that is not the one actually on screen. This happens after the activity is recreated, for example after process death or a configuration change. Anything that pushes goods data to that reference then updates nothing the user sees. The activity should always talk to the live first-page fragment.

The activity builds a `fragments` list and hands it to an anonymous `FragmentPagerAdapter`, whose `getCount` returns `fragments.size()`. It probably assigns `detailFragment` when it builds that list. When the activity is restored, the FragmentManager reattaches the fragments it saved. `FragmentPagerAdapter` finds those fragments by tag and reuses them instead of calling `getItem`, so the freshly created instance in the list is never attached. `detailFragment` is then left pointing at a fragment with no view.

I can fix this inside the adapter by overriding `instantiateItem`. It calls super, and when `position == 0` it casts the result to `GoodDetailFragment` and stores it in `detailFragment`. Super returns the restored fragment when one exists and the new one otherwise, so both paths are covered. This needs the `ViewGroup` import. The cast assumes index 0 is always a `GoodDetailFragment`, which I should confirm against how the list is filled. A test should rotate or recreate the activity and check that `detailFragment` is the attached fragment at index 0 and that data sent to it shows up on screen.